Several Robolectric dialog tests, among them the spinner game creation test, the red pack test and the mora battle test, each carry their own private copy of the same helper. It walks the activity's support fragment manager and returns the first fragment of a given class. The copies are identical, and every caller still has to call getView() on a plain Fragment. I want one shared way to look up a shown fragment by type, with a typed result, so these tests stop duplicating it. New dialog tests should then be able to use it without copying the helper again.

In this spinner test, a private static find(FragmentActivity, Class<?>) loops over getSupportFragmentManager().getFragments(). It returns the first fragment where type.isInstance holds, or null if none matches. The test calls it to wait for RoomGameMenuDialog, CreateSpinnerGameDialog and SpinnerGamingDialog, and to reach their views. The same body sits in SendRedPackDialogTest and MoraBattleFinishAnimDialogTest. The problem is only the duplication and the untyped return. There is no behavioural bug.

The project already has a Screens utility class in the test sources. It holds lookups over activities and views, so a fragment lookup fits there naturally. I'll add a static generic method there, signature <T extends Fragment> T fragment(FragmentActivity, Class<T>). It keeps the same loop and the same first-match, null-if-absent semantics, and returns type.cast(fragment), so callers get the concrete dialog type back. I considered putting it in StandIns, since the tests use it for tap and waitFor, but that class handles actions and fakes rather than lookups. I also considered a base test class, but the tests don't share one, and a static helper needs no inheritance.

In this file, each find(screen, X.class) becomes Screens.fragment(screen, X.class). The private method goes away, and so do the androidx Fragment and FragmentActivity imports, which are then unused. Screens gets imported. The waitFor lambdas still compare against null, and the method keeps returning null when nothing is found, so those checks keep working. The mora test compares against null in both directions: one waitFor expects the anim dialog to disappear. It also assigns the result to a Fragment variable, so it keeps its Fragment import but drops FragmentActivity. The red pack test gets the same substitution. Matching stays isInstance-based, so a subclass of the requested dialog still matches, just as before. The order of getFragments() still decides which fragment wins when several match.

There is no new behaviour to test beyond the migrated tests themselves. They should pass unchanged. Along the way, my fix to the HomePagePopularFragmentTest timing stays separate. There I'll advance ShadowSystemClock by 300 ms instead of idling the main looper for 300 ms. Idling also runs animation frames that move the card further, while advancing the clock alone does not.